When a resource monitor is stopped with a timeout, the forced finish runs on a background timer thread. The monitor's finish, and the listeners it reaches, should run on the main thread like the rest of the monitor's work, so the timeout cannot race with loads completing there. The command-replay code that is coming also needs to drive the manager. It should call startMonitoring, pass command lists parsed from JSON without recasting them to typed maps, and work with the notification centre's renamed event type. Tests should also be able to check the monitor stack directly.

Today startMonitoring's predecessor, startMonitor, registers the manager with the notification centre and pushes a new monitor. stopMonitoring pops the newest monitor from monitorStack. If the timeout in milliseconds is above zero, it schedules a TimerTask on a fresh java.util.Timer that calls finish() on that monitor even if children are still pending. Otherwise it logs "Cannot evaluate timeout for monitor". The code comment already admits that the forced finish runs on a Timer thread.

That is the problem. Web views load and report on the main thread, and notifications reach onNotification there too. The timeout alone jumps to another thread, so it can run finish() while the main thread is finishing the same monitor or changing monitorStack. Each call also starts a new Timer thread that is never cancelled, and that thread outlives the task it ran. I could wrap the body in runOnUiThread or share one Timer. But posting a Runnable with postDelayed on a Handler bound to Looper.getMainLooper() removes both the extra thread and the hop in one step. It also matches how the alert layer and the new shadow-session runner already schedule their work. Whether finish() copes with being called after the monitor has already finished normally still needs a look. A late timeout is still possible after this change.

The command-replay path shapes the surrounding changes. The session runner calls manager.startMonitoring(this) and then posts stopMonitoring(null, null, 0) to the main looper. So startMonitor becomes startMonitoring. The commands parameter becomes a plain List, because command lists come out of parsed JSON as List<Object> and forcing them into List<Map<String, Object>> only adds unchecked casts at the call sites. A timeout of 0 takes the logging branch, so that branch must have a monitor. It does here, because startMonitoring pushed one just before. The notification listener interface now delivers NotificationEvent, so the imports and the onNotification signature follow that rename. Any other callers of startMonitor or users of NotificationEntry probably need the same update.

I am making monitorStack package-private rather than adding an accessor, so that a test in the same package can check pushes and pops without reflection.

A test should pin down the threading and the delay. Start a monitor, then stop it with a positive timeout, and confirm that finish has not run before the delay. After the main looper is advanced past the delay, finish should have run, and it should have run on the main thread. A second test should stop with a timeout of 0 and confirm that nothing is scheduled. Both should assert that monitorStack is empty after the pop.